The "employers who viewed my CV" screen for job seekers never shows real data. It always lists the same ten made-up companies with unrelated pictures, and every row has id 1. Tapping a row should open a screen but tries to open a fragment class, which probably fails. Job seekers need to see which employers actually looked at their CV and when, using that employer's real logo. Tapping a row should take them to the matching section of their job-seeker activities screen instead of breaking.

Right now onCreate fills employerViewedList with ten hardcoded JobSeekEmployerViewedModel entries. Every entry has id 1, the company names repeat, the dates are fixed January 2019 values, and the image URLs point at unrelated photos. The list never changes for any user. onNoteClick calls startActivity with an Intent aimed at JobSeekShortListedFragment.class. Judging by the name that is a fragment rather than a declared activity, so the launch probably fails rather than navigating anywhere.

The backend already has a jobseekerResumeViewed endpoint on RetrofitAPIInterface, so the list should come from there. I will build the call the same way the other authenticated calls do. It takes Constant.definedIdentifier and a "2" argument (its exact meaning still needs a look against the interface), the device id and token-checker id from FirebaseInstanceIDService, a "Bearer " header built from the loginToken in the app's shared preferences, and Constant.appLanguage. The response is read as a raw ResponseBody. I take data.employerViewed as an array and build one model per row from employer_id, company_name, viewed_on and company_logo. After the loop I call adapter.notifyDataSetChanged. I keep the existing list instance rather than swapping it, because the adapter is built further down in onCreate with that same list. Retrofit delivers the callback on the main thread after onCreate has returned, so by then the adapter field is assigned. JobSeekerResumeViewedFragment parses a similar feed by hand with JSONObject, so parsing inline here matches the project's style better than introducing a typed response class for one screen.

For the click, the useful destination is the job-seeker activities screen. I will start MyJobSeekActivities with a "selectedItem" extra of 3 so it opens on the relevant tab. I will also use the activity itself as the context instead of the application context. The toast reporting the clicked position stays as it is.

Edge cases come next. If the server answers with an error status, response.body() is null. The resulting exception is caught by the broad catch, which prints the stack trace and leaves the list empty. If one row lacks a field, getInt or getString throws partway through the loop. Rows already added stay in the list, but notifyDataSetChanged is skipped, so what the RecyclerView shows may be stale until something else refreshes it. That is acceptable for now but worth remembering. An empty employerViewed array simply yields an empty list. On network failure the call is cancelled and nothing is shown. There is no retry or user-facing message, matching how other screens in this package seem to behave. A missing loginToken produces a "Bearer null" header, and the server will presumably reject it.

Within this file, the class comment must describe the server-backed behaviour instead of the fixed list. The inline comment about identical ids should go, because employer_id now distinguishes rows. The new imports are SharedPreferences, the Firebase helper, the Retrofit client and interface, Constant, ResponseBody, the org.json types and the Retrofit callback types. The interface method and its parameter order still need confirming.

A Robolectric test should seed a seeker and some employer views, open this activity, and let the queued call settle. It should then check that the RecyclerView holds exactly the seeded rows with their company names and dates. With no views it should show no rows. Clicking a row should launch MyJobSeekActivities carrying selectedItem 3 and show the position toast.